The telemetry client exposes its send operation under the name sendTelemetry, and the calls it makes through GoogleApi and TaskApiCall use one-letter names like a, b, c, d and e. The public entry point should be named log, so callers and tests read naturally and match the interface.

Right now TelemetryClient.sendTelemetry builds a TaskApiCall through single-letter builder methods. It declares the requested features, switches an unclear boolean option off, attaches a TelemetryCallback, and passes the result to GoogleApi's e. The constructor also passes GoogleApi.Settings.c. None of this says what it does. I am renaming the public method to log, since it overrides the interface method and callers use it by that name. The builder calls become setFeatures, setAutoResolveMissingFeatures(false), run and build, the dispatch becomes doBestEffortWrite, and the settings become DEFAULT_SETTINGS. Behaviour should stay the same: the same features, the flag still false, the same callback.

The interface that declares the method, and the GoogleApi and TaskApiCall classes, probably need the same renames, and I still need to check those. The test has to call log and keep asserting that the bound service receives the data and that the task succeeds. I am renaming the test method to match.